During an ECG measurement every batch of waveform samples from the watch is recorded twice. The saved record then holds double the samples it should. A 5000-sample measurement should store exactly 5000 points, so the picture and the later analysis reflect what the watch actually sent.

In initData, the activity registers a global real-data callback through YCBTClient.appRegisterRealDataCallBack. When the type is 1541, that callback logs the "data" list and passes it to addSamples. The existing comment already says this global callback feeds samples in addition to the callback passed when the measurement starts. I expect that start callback also calls addSamples, but I still need to check it to be sure. If it does, each batch the watch sends is appended twice, and the stored picture array ends up doubled.

I want a single path that accumulates samples. I keep the start callback as the one that adds them, since it belongs to the measurement session. The global callback keeps its logging and no longer calls addSamples, and I update the comment to say that. The test should pin down that an ecg-5000 record's picture parses to a JSON array of exactly 5000 entries.